MainActivity, along with several other activities and adapters, still casts the result of every findViewById call explicitly: (TextView), (Button), (EditText), and so on. That noise is redundant with the typed lookup the current SDK provides, and lint flags it. MainActivity also carries an unused local that holds the package name in onCreate. I want these spots tidied so the view-binding code reads cleanly and the warnings stop. Nothing the user sees or does should change: the rating dialog, the promo dialog, the toolbar and the search field must look and behave exactly as they do today.

Today MainActivity looks up its views with explicit casts in several places. The rating dialog built from R.layout.jbamkfmflmvx fetches a TextView, three Buttons, an AppCompatRatingBar, two LinearLayouts and the feedback EditText this way. The promo dialog built from R.layout.jibplziwzsug does the same for its two TextViews, two ImageViews and the later Button. The toolbar in onCreate is cast to Toolbar, and the search field inside the SearchView is cast to EditText. onCreate also assigns getPackageName() to a local named packageName that nothing appears to read.

The casts exist because findViewById used to return a plain View. On current API levels, Activity, Dialog and View all declare it as generic, so the assignment target fixes the type. The cast now adds nothing and draws a redundant-cast warning. Removing it changes no behaviour. A wrong view type would still throw ClassCastException at the same assignment, so the failure mode is the same as before.

I am leaving the SearchView line alone on purpose. MenuItemCompat.getActionView returns a View, not a generic type, so that cast is still needed and removing it would not compile. Only findViewById results lose their casts. I am also not switching to view binding or ViewBinding classes. That would be a larger, riskier restructuring of two dialogs and the activity, and it falls outside a cleanup whose point is zero behavioural change.

For the packageName local, I need to confirm that nothing later in onCreate reads it before I delete it. If something did, the code would not compile, so the compiler settles that. getPackageName has no side effects, so dropping the call is harmless. The other files getting the same treatment follow the same rule: CategoryAdapter's view holder, DetailActivity's field lookups and toolbar, and PrivacyPolicyActivity's WebView and ProgressBar. DetailActivity also has an unused liveChannels list going away. The player activity's magic numbers move to named constants in the same spirit, but that is a separate kind of change and needs its own care.

Edge cases are few. Each declared local type must match the widget in the layout, and those types stay as they were, so inference targets the same classes. The one thing to check is that the project's compile SDK is new enough for the generic signature. If it were not, the uncast assignments would stop compiling. The other files already being converted suggest it is, but I should verify it in the build configuration. Generic inference on Dialog.findViewById behaves the same as on Activity, so the two dialogs need no special handling.

There is not much for a test to add beyond a successful build and lint run with the redundant-cast warnings gone. A quick smoke run is still worth doing: open the rating dialog, switch to the feedback layout and send feedback, show the promo dialog with cancelStatus both "1" and not "1", and focus the search field to confirm the white text and hint colours still apply. Those paths touch every converted lookup in this file, so each would throw at startup or on open if a type were wrong.